In MainActivityTest, the line that collects each child fragment's RecyclerView is hard to read. It builds an index range over the root view's children just to get them back. The check should read plainly and behave the same: each child fragment's root holds exactly one direct RecyclerView.

Right now, for each fragment in the page's childFragmentManager, the test casts requireView() to ViewGroup. It then maps 0 until childCount through getChildAt, filters for RecyclerView and calls single(). The logic is right, but the index range is noise next to the real intent. The androidx.core.view children extension on ViewGroup yields the same direct children in the same order. Using it shortens the lambda to one readable chain, and the explicit fragment/root names can go in favour of it. That means one new import of androidx.core.view.children. I should check that androidx.core is on the test classpath; it probably is, since RecyclerView pulls it in.

The meaning must not change. Only direct children are looked at, not nested ones. single() still fails the test if a fragment's root has zero or several RecyclerViews. The rest stays as is: the count assertion, the awaitMain wait for non-empty adapters, and the isShown check. Running the existing test is enough to confirm it behaves the same.